The password is encoded in several separate places: login, register, the phone-binding password check and password changes. Every one of these screens must send exactly the same encoded value, so that a password stored at registration still matches when it is submitted later anywhere in the app.

Right now `LoginPresenter` puts `FileNameUtil.encode(password)` into the "pass" field for both login and register. The comment there says register uses the same encoding so the stored and submitted values match. `BindPhonePresenter` does the same for its check-password request. I want one named entry point for turning a password into the sent value. The shared `FileNameUtil` in the common utils package gets an `encrypt` method backed by `HashUtils.hash`, and every password call site switches to it. It then sits beside the cache-name and text-sign helpers, which use the same hash, and the pay-order sign helper, which uses `SignUtils.sign` instead.

The risk is compatibility. If `encrypt` produces anything different from what `encode` produced, existing accounts stop logging in. So I need to confirm that `HashUtils.hash` gives the same digest, including case and format. Any other remaining callers of `encode`, probably the password-change screens, still need a look so nothing keeps the old path. A test should check that `encrypt` on a known password equals the old encoded value. It should also check that login and register send identical "pass" values for the same input.